When the backend fails, the home screen gets stuck. After pull-to-refresh the spinner keeps spinning, and on first open the loading dialog never closes. Also, if no admin settings are cached yet, opening the home screen wipes the admin data the app already holds, so the contact buttons lose their values. A failed request should end the loading, and admin data already held should be kept.

In `updateUI` I restore `SharedData.adminData` from `SharedPrefs` every time, even when nothing is cached under `keyAdminDetails`. When that value is empty, `gson.fromJson` probably returns null or an empty object, and that replaces the admin data already in memory. The contact click listeners then read `getPayment_proof()` and similar values from it. So I only want to parse the cached value when it is non-empty, and otherwise leave the current object alone. I'd rather skip the assignment than add a null fallback after parsing, because that keeps whatever a previous admin request stored.

In `marketListResponse`, the success branch dismisses `proDialog` and chains the profile request. On an error or a non-"success" status, nothing happens, so the dialog stays open and `homePageSwipe` keeps refreshing. The failure branch has to dismiss the dialog and call `setRefreshing(false)` itself, since the profile request that would otherwise end the chain never starts.

A test should point the app at a backend that answers every call with a 500. After a pull to refresh, the spinner should stop. Then, with the cached admin details cleared and the activity relaunched, no dialog should still be showing and the WhatsApp contact text should still show the held number.